Several test classes each carry their own private copy of the same view-tree helpers: finding the visible view with a given id, and collecting the texts of every row of the first list on screen. These copies are drifting apart, for example in the order they walk children, and leftover debug printing clutters the output. The helpers should live in one shared place so every test behaves the same way.

Here, tap walks the tree through a private shown(root(), id). It skips any view that is not VISIBLE and scans children from last to first, so a view drawn on top wins over a hidden fragment's copy lower down. DesignerJobsTest has the same walk as vis but scans children first to last. ForemanJobsTest and MaterialJobsTest each hold identical rows() and collect copies. I want one visible-by-id lookup in AppTestBase, used by both tap here and vis in DesignerJobsTest. I also want one rowTexts there that the two list-heavy tests call. That lets me drop the local copies, the now-unused ViewGroup, TextView and ArrayList imports, and the stray SCREEN/ROWS println calls.

The risky edge is child order. This file depends on reverse order to skip fragments stacked beneath, while DesignerJobsTest used forward order. The shared lookup's order still needs a look, and both suites must still pass with it. InviteTeamTest's tap calls are the case to pin down, where the topmost matching view must be the one clicked.